In the template text filled from a timed unit fragment, the course placeholders ({course_time}, {course_start_date}, {course_name}) should come from the course that the fragment belongs to. Today they are read through the fragment's unit accessor, so the substituted values may not match that course.

The method replaces several placeholders in `text`. After handling `{course_completion_date}`, it gets a `Course` from `timedUnitFragment.getUnit()`. It then fills `{course_time}` from `getTotalTime()`, `{course_start_date}` from `getEnrolledOnTimestamp()` and `{course_name}` from `getCourseName()`. These are course-level placeholders, but the object comes from the unit accessor. That is probably the wrong source, or an accessor that no longer describes what the fragment exposes. The fragment also has `getCourse()`, which names what the code actually wants. I'll switch to it, keep the `Course` local, and update the comment above it to name the new call.

I'm not changing the missing-course case here. The comment says it still dereferences without a check, and it needs a separate look. I should check whether `getUnit()` has other callers. A test should build a fragment whose course has a known name, total time and enrolment timestamp, then assert that all three placeholders are replaced with those values.